The manage-home screen's filter popups (page size, page index and layout) no longer build: the call sites pass a `selectedId` argument that `FilterPopupWindow`'s constructor does not accept. Each popup still needs to open with the current value highlighted, so that choosing an option keeps working.

In `ManageHomeFragment`, the three popups are built by passing `selectedId` set to `viewModel.pageSize`, `viewModel.pageIndex` or `currentLayout`. `FilterPopupWindow` takes the starting highlight through a private constructor parameter named `initialId`, which defaults to -100. `selectedId` is a name inside the class, not something a caller can pass. So these named arguments do not match, and renaming each one to `initialId` fixes it. The same calls already use `isAreaIcon`, `singleLine` and `onSelected`, and read `option.optionId`. The popup now gains those parameters and an `optionId` getter on `FilterOption`, so no other argument at these sites needs to change.

I could add a `selectedId` constructor alias instead. That would leave two names for one idea, so I'm matching the existing parameter. If the passed id matches no option, confirm falls back to the first option. That behaviour stays unchanged. A test should open each popup and check that the current page size, page index or layout is highlighted. It should also check that tapping an option in single-select mode calls `onSelected` and dismisses the popup.